The boolean passed to the `afterCrazyWork` override in `PublishTaskListActivity` is named `refresh`, but it actually reports whether the request succeeded. That misleads anyone reading the tab-handling branches. The parameter names should match the meaning here and across the other activities that override the callback.

The override in `PublishTaskListActivity` receives the request result, a pick type, a user string, the request type and a boolean it calls `refresh`. It hands them all to the superclass. For request type 106, each tab branch (index 0 and index 1) checks that boolean before parsing `result` with Gson into a `PublishTaskListWrapper`. Used that way, the flag means the request succeeded, not that a refresh happened. Other overrides of the same callback call the flag `isHaveData`, `netError`, `continued`, `isJson` or `changeHttp`. In `StandardAddressDetailActivity` the comment even says success means "netError is true".

I'm renaming the parameter to `success` and updating the `super` call and both conditionals, with no change in logic. A name-only rename can't break callers, because Java binds arguments by position. The same rename goes to several sibling activities, and some of them rename the request-code parameter to `requestCode` instead or as well. No behavioral test is needed; the existing flows for request 106 on both tabs should still parse results as before.